The DAO for CarCityResult, and its siblings for CarCityLineBean and CarConfigResult, do not fit the greenDAO AbstractDao they extend. They use the raw base type, a DaoConfig from a local package, and overrides under short unclear names. greenDAO's real abstract methods are therefore left unimplemented. Row reads also assume columns start at index 0, and the table has no create or drop hook. The DAO should be a proper typed greenDAO DAO, so that the session and master can register it, build its table, and load, insert, refresh and join CAR_CITY_RESULT rows.

Today CarCityResultDao extends the raw AbstractDao and imports config.DaoConfig. Its work sits in methods named c, d, k, p, u and q, with c, d, k and u taking Object and casting to CarCityResult. c and d bind the 23 columns to a SQLiteStatement and a DatabaseStatement, ordinal plus one. k returns daoId or null. p builds an entity from fixed cursor indices 0 to 22. u stores the insert row id. q reads the key from index 0. The column mapping itself looks sound. The problem is the frame around it.

greenDAO's AbstractDao<T, K> calls bindValues, getKey, readEntity, readKey, updateKeyAfterInsert, hasKey and isEntityUpdateable, and its constructor takes org.greenrobot.greendao.internal.DaoConfig. With the short names, the @Override annotations match nothing, the real abstract methods stay unimplemented, and the class cannot sit in a greenDAO session. The cursor reads also ignore offset. greenDAO passes a nonzero offset when an entity's columns are not at the start of the row, probably in joined or deep loads, so fixed indices would read the wrong columns there. Nothing creates or drops CAR_CITY_RESULT either, and the master class probably expects static createTable and dropTable on each DAO.

I will make the class extend AbstractDao<CarCityResult, Long>, switch to greenDAO's DaoConfig, and rename the overrides to the framework's signatures. The two bindValues overloads take the statement first. updateKeyAfterInsert takes the entity and then the row id, the reverse of u. I could keep c, d and the rest and add thin forwarding overrides. That would leave two names for every operation and invite drift, so renaming in place is cleaner. The existing casts inside the bodies become redundant with generics, but they do no harm. Every cursor index becomes offset plus the ordinal, including readKey.

For the refresh form, readEntity(cursor, entity, offset), I could read each column again straight into the entity. That would copy the stations JSON handling and the isLetter and historyType rules a second time. Instead I will call the single-entity readEntity and copy its fields across with the setters, so there is one column mapping. The cost is one temporary object per refresh. Copying isLetter goes through isIsLetter and setIsLetter, which I need to confirm on the entity. The stations list is handed over by reference, which is fine for a freshly read object. hasKey simply checks getKey for null, and isEntityUpdateable returns true because the table has an autoincrement _id.

createTable writes "_id" INTEGER PRIMARY KEY AUTOINCREMENT and then the 22 other columns named in the Properties. The text columns are TEXT, while IS_LETTER and HISTORY_TYPE are INTEGER. The ifNotExists flag adds IF NOT EXISTS. dropTable does the matching drop, with ifExists adding IF EXISTS. The column order must follow the ordinals, or the offset reads will land on the wrong data. The same conversion is needed in CarCityLineBeanDao and CarConfigResultDao, and SearchBeanDao is being written in this form from the start. DaoSession and DaoMaster probably need to register and create these tables. I still need to check those files.

A test should insert a fully populated CarCityResult, including a stations list, and load it back. It should confirm all 23 fields and that updateKeyAfterInsert set daoId. It should read through a cursor with extra leading columns and a nonzero offset, for both readEntity and readKey. It should refresh an existing entity through the three-argument readEntity. It should check that getKey(null) returns null and that hasKey follows daoId. It should check that createTable with ifNotExists can run twice and that dropTable with ifExists works on a missing table. Finally, malformed or empty stations text should still give a row with null stations rather than an exception.